ConnectionMapper's `neoHealthSensor` field is declared as `NeoHealthPulseHelper`. The rest of the connection wiring works with a `DeviceSettings` for the NeoHealth sensor. The field should carry a `DeviceSettings`, so the connections screen gets its sensor settings injected like its other dependencies instead of the field being left unset.

ConnectionMapper is a plain holder with public fields: `goDeviceConfig`, `clubPreferences`, `profile` and `neoHealthSensor`. The injector fills these by direct assignment. Today `neoHealthSensor` is typed `NeoHealthPulseHelper`, while `DeviceSettings` is already imported from the same pulse package. The component builds ConnectionMapper through `connectionMapper()` and needs to assign `deviceSettings()` to this field. That assignment fails to compile against the current type. So the field is probably left unassigned and stays null at runtime.

I am changing the field's type to `DeviceSettings` and dropping the now-unused `NeoHealthPulseHelper` import. The alternative is to keep the helper type and add a provider for it. I don't take it because the component already has a `DeviceSettings` provider and the field's role is sensor settings. Code that reads `neoHealthSensor` and calls helper methods on it still needs a look, since those calls would break. A test should check that a ConnectionMapper built by the component has a non-null `neoHealthSensor` of type `DeviceSettings`.